The search bar still reads its colours from the old, ad-hoc token names on the fallback colour palette (gradientColors, activeBackground, inactiveBackground, textSize, largeText). The rest of the UI is being moved onto the semantic palette (background surface tokens, onSurface and so on). The search bar should use the same semantic tokens so that it themes the same way as other screens and can drop the old names.

Right now SearchBar builds its horizontal gradient from fallbackLocal.current.gradientColors, using the first and last entries at stops 0 and 0.9. Its background is activeBackground when the page is not in the search-zero states or the field has focus, and inactiveBackground otherwise. The text style colour comes from textSize, which is an odd name for a colour, and the cursor brush comes from largeText. Other components such as the plan card, the downloads sheet and the list sheet are being moved to semantic tokens like backgroundSurface, backgroundSurfaceAlt, onSurface and onSurfaceAlt. I'll map this file the same way: the gradient goes to backgroundUIGradient, focused/active to backgroundSurfaceAlt, and inactive to backgroundSurface. Both the input text and the cursor go to onSurface.

This is a one-for-one swap of tokens. The focus and pageState condition stays exactly as it is. The gradient still calls first() and last(), so backgroundUIGradient needs at least one entry in every theme, and that still needs a check. A screenshot test should pin down the active and inactive backgrounds and the text colour under both the light and dark palettes. The test tag "tag_search_bar" stays the same.